Jump bars in the piloting graph are drawn in the wrong place and sometimes in the wrong number. When a new run's details are loaded, jumps from earlier runs stay on the graph alongside the current ones. The bars also drift away from the matching points on the curve, and the gap grows further right and at higher zoom. A jump sitting exactly at the left or right edge of the visible plot is hidden. Each bar should line up with its point on the curve, only the current run's jumps should appear, and jumps at either edge of the plot should show.

The jump bars use a different horizontal mapping from the curve. getDrawX multiplies the jump time by the full view width, getWidth(), times mScaleFactor over totalTime. The comment on the scale math says the curve scales by getWidth() - 2 * axisWidth instead. getJumpLeftmostX and getJumpRightmostX then call ajustWidth(x - mStartDrawX) to map that full-width value into the plot area. So a jump's position comes from one scaling rule and the curve's from another, and the bar slides off its point. That fits the reported drift growing with time and zoom. The visibility tests match the full-width idea: the first-visible scan in drawJumpLine and isXshown both compare against mStartDrawX + getWidth().

My fix is to make getDrawX scale by (getWidth() - axisWidth * 2), the same plot width the curve uses, so a jump's x sits in the same space as the curve. Once that holds, ajustWidth should not be applied on top, or it would scale the value a second time. In both edge getters I turn the value into a screen coordinate by subtracting the scroll offset and adding the left padding: x - mStartDrawX + axisWidth. I could keep getDrawX full-width and tune ajustWidth to match the curve, but a single shared scaling rule is easier to trust than two that have to agree. The existing clipping to the plot area in the leftmost getter stays as it is.

The visible window has to shrink with it. In plot coordinates it now runs from mStartDrawX to mStartDrawX + getWidth() - axisWidth * 2. I also make both bounds inclusive, in isXshown and in the scan. The old strict `>` on the left dropped a jump at exactly the scroll position, which means at time zero when unscrolled. The scan in drawJumpLine already kept x == mStartDrawX, because it only skips when x < mStartDrawX. The trouble is that isXshown then rejected that same index. With both inclusive, the scan and isXshown agree, so an index the loop picks is never turned away by the getters.

The stale-jump problem is simpler. The comment in drawJumpLine says so outright: setRunDetailsData fills jumpDataList and never clears it. I clear the list at the end of the reset block in setRunDetailsData, next to where maxAltitude, minAltitude, maxSpeed and initBatteryLevel are reset, and guard it with a null check. The list then holds only the jumps found in the new runDetailsData. I'll correct all four outdated comments so they describe the new behaviour.

Tests should pin down three things. First, a jump at time t maps to the same screen x as the curve point at t, at several mScaleFactor values and scroll offsets. Second, a jump exactly at mStartDrawX and one exactly at mStartDrawX + width - 2*axisWidth both count as shown, and one just past the right edge does not. Third, calling setRunDetailsData twice leaves only the second data set's jumps in jumpDataList. I'll still check whether anything else calls ajustWidth or getDrawX and expects the old full-width scale.